On the share screen, tapping "share this page" before the report pages have loaded crashes the app, because nothing is there to share yet. The user should instead get a short notice asking them to wait while loading finishes ("正在加载,请稍等"). Separately, the stacked share poster of all pages does not reliably capture long WebView pages in full, and a page that produces no drawing cache can crash the capture instead of being treated as not ready yet. The poster should include whole documents and fail gracefully. Both matter because users often tap share right away, and a crash or a truncated poster is what they see.

Right now `share(View)` goes straight to `mFragments.get(mViewPager.getCurrentItem())`. Until the data arrives `mFragments` is null, so an early tap throws a NullPointerException. The fix is to check for null first, show the toast "正在加载,请稍等" and return. I don't want to silently ignore the tap, because the user would think the button is broken. The poster path in `btn_more` also hits null before data arrives, but there the existing Rx chain already catches the exception in onError, as its comment says. So I leave that path alone.

In the poster loop, `WebView.enableSlowWholeDocumentDraw()` is called on Lollipop and later, once per fragment, right before capturing. That call only takes effect if it is made before any WebView is created. By the time we capture, the WebViews exist, so it probably does nothing and long pages are clipped to the visible area. The loop is the wrong place for it, and so is ShareActivity's onCreate, since WebViews could be created elsewhere in the app first. So I move the call into `BaseApplication.onCreate`, still guarded by the same SDK check. In the loop I drop the call, along with the now-unused `Build` and `WebView` imports, and leave a comment pointing to `BaseApplication`. In the same loop, `Bitmap.createBitmap(view.getDrawingCache(false))` throws if the cache is null, which can happen when a view is not laid out or is too large. I'll assign null instead. The code after it already treats a null capture as "data not loaded yet" and drops the whole image, so this fits the existing flow.

For tests, the Robolectric report test should tap the share button before the pager adapter exists and assert that the latest toast is the waiting message. It should then go on to check that the poster height equals the content height plus three pager heights. That check confirms the three WebViews each contribute one pager height. The test should also recreate the share activity and the preview to make sure pages come back with their data.